Changing the PIN does not work as it should. When the account id is known, the flow that saves the new PIN passes the old and new PINs to the repository in the wrong order, so the backend is asked to check the wrong PIN. The PIN change should send the current PIN as the old one and the chosen PIN as the new one. Success and error should still be reported as they are today.

In changePinCoroutine the view model first calls pinRepository.verifyPin(oldPin). If a clientAccountId is available, it then calls pinRepository.setPin(clientAccountId, newPin, oldPin) inside onEach, so the outer flow waits until setPin finishes. The result is set by SetPinSuccessCollector on success and by SetPinErrorCollector on failure, with simpleRetryWithHandler between them. The PIN arguments are swapped: setPin most likely expects the old PIN before the new one, and I still need to confirm that against the repository signature. I will pass oldPin, then newPin. I will not rename the locals, because they are correct everywhere else in the function.

The two collector classes now take a second constructor argument, and I pass null because there is no extra context here. Their signatures are ambiguous for onEach and catch, so I cast them to suspend (PinRepository.Msg) -> Unit and to suspend FlowCollector<PinRepository.Msg>.(Throwable) -> Unit. That means importing PinRepository and FlowCollector. I also bring in logError from app.logarchive. I should check how it resolves, because the logError helper in the zalrizo package now takes a String tag instead of a Throwable. When clientAccountId is null, setPin is still never called. A test should use a fake repository to record the arguments of setPin and assert the order (account, old, new). It should also check that a success and a failure each set the matching result, and that a null account skips setPin.